The account details observer and many other screens call a shared helper class named d_2, whose methods have single letters for names (c, z, t and so on). Reading a call such as d_2.c("TDPlacement", true) says nothing about what it does, so every reader has to open the helper to learn that it only builds a Bundle holding one boolean. The helper class and its methods should have names that describe what they do, and every caller across the project should use them. Runtime behaviour must not change: each event must carry the same keys and values as before.

In this observer, the action codes 1002, 1001, 1003, 1004 and 1010 each call androidx.activity.d_2.c(key, true) to get a Bundle with one boolean entry. Some branches then add FUND_TRANSFER_ACC_ID or IS_FCY, and each hands the bundle to AccountDetailsMfe's watcher as event 2. For 1003 and 1004 this happens only when the eligibility check passes; otherwise an alert is shown. The logic is fine. The problem is the names: neither d_2 nor c says that the call is a one-entry Bundle factory, and the same is true of the helper's other methods (d, e, f, z, b, t, w, k).

I will rename the class in place to ActivityOutlines and give each method a name that states its work. c becomes booleanBundle, b becomes stringBundle, z becomes sendInvestmentsEvent, t becomes startBuilder, and so on. I considered writing new Bundle() and putBoolean directly at each call site, but that spreads the same three lines across many modules. I also considered adding well-named wrappers beside the old methods, but that leaves the meaningless names in place as dead weight. A plain rename keeps a single helper and changes nothing at runtime.

One detail needs care. t(String) and w(String, String) both become startBuilder. They differ in the number of parameters, so the overloads resolve unambiguously. Because I am renaming the class itself, every reference must move in the same change or the build breaks. That includes Java callers such as EFNAActivity, ActionClickListener and SDSearchObserver, and Kotlin callers such as SwitchingObserver. The remaining helpers (withStartedState, toObservable, blockingList, stringBundle, concat) probably have callers elsewhere too, and I still need to search the whole project for any leftover d_2 reference.

A test should confirm the observable behaviour is unchanged. For each action code, the watcher should receive event type 2 with the expected key set to true. The 1001 and 1004 bundles should also carry the selected account's sysgen id, and the 1004 and 1010 bundles should carry the right IS_FCY value. When 1003 or 1004 is not eligible, the alert should appear and no event should be sent. A full compile is the real check that no caller still uses the old names.